When a seller opens a listing they already have on the market, the app can't say when that offer ends. The listing model doesn't know when the listing was created, and its split and expiration options don't match what the backend sends: values like OneDayFromNow or EndOfResaleWindow fall through to a default. The app should read a listing's creation time from the order data and understand the full set of split and expiration values. That way a listed offer can show when it was posted and when it expires, including expiries counted from the posting time.

Today ListingDeserializer builds an AXSOfferListing from "listingId", "ticketIds", "price", "splitFormat", "expirationFormat" and "notes". It matches the two format strings case-insensitively against the enum names. When nothing matches, it falls back to SplitFormat.Any and ExpirationFormat.EventStart. The "created" field is ignored. The model's enums are being renamed and extended, so those fallbacks have to move to AnyNumber and AtEventStartTime. Otherwise this file stops compiling, and so does the flash listing deserializer, which uses the same pattern.

The new createdAt needs parsing. EventDeserializer already has parseDate, which reads ISO date-times in UTC with an optional trailing "Z". It is private to that class. I'd rather reuse it than write a second date parser that could drift from the first. So I'm moving it into a companion object so ListingDeserializer can call EventDeserializer.parseDate. The function body stays as it is. Another option is a top-level helper, but the companion keeps it with the event parsing it came from and needs fewer edits.

One edge case matters. parseDate returns Date(0) for null or unreadable input, which is fine for event dates but wrong for a listing's creation time. I only call it when "created" is present, so a missing field gives a null createdAt. That null is what lets the review screen leave day- or week-from-now expiries unknown. A malformed string still turns into the epoch, though, and that would produce a bogus expiry around 1970. It's probably worth checking whether the backend ever sends one. The KDoc for the listing deserializer should also list "created".

Tests should pin down several cases. A "created" value with and without "Z" should parse to the same UTC instant. A missing "created" should give a null createdAt. Each new enum name should round-trip case-insensitively, and an unknown split or expiration string should fall back to AnyNumber and AtEventStartTime. Event date parsing should behave exactly as before now that the function lives in the companion.